The big-event node cell no longer fits the renamed shared classes. The article and user beans and the click-debounce helper have been renamed project-wide: the article id is now articleId, the author is now user with a nickname, and the fast-click check has a new name. The cell must use the new names so it compiles again, keeps its behaviour, and matches the other list cells.

Right now the cell's image and article click listeners guard themselves with ClickUtil.isFastDoubleClick. The article listener checks bean.article.id before it opens the article details. The binding code reads bean.article.author for the name and avatar. Across the project those names are being replaced. ArticleBean exposes user instead of author, user beans use nickname, and ArticleSmallCoverCell already reads article.user and article.user.userId. The debounce helper is probably being renamed to isFastClick at the same time. Because the old fields no longer exist, the cell either fails to compile or would quietly read stale fields, so I switch it to articleId, user, user.nickname, user.avatar and isFastClick.

I keep the logic exactly as it is and only rename. The null check on bean.article.user still picks between the real name and avatar and the unknown-author string with an empty avatar URL. The empty-id guard still stops the article from opening when articleId is blank. The image listener's handling of prohibited pictures is left alone. I still need to confirm that isFastClick keeps the old debounce meaning and is not a different interval, and that no other code in this file still reads author or id. A test should bind an article with a user and one without, and check the name and avatar shown in each case. It should also check that a click with an empty articleId does not navigate.